Two tests in TradeSearchTest, the one for picking ETH/USDT from search and the one for a keyword that matches both assets of a pair, each start with the same dozen lines. Those lines sign in as the seeded user, enter the first company, open the Convert tab, tap Spot, find the spot fragment and wait for BTC/USDT to show. The copies have already drifted slightly in how they are written. I want that navigation to live in one place, so a change to the route or the readiness check is made once and the tests stay about search behaviour.

Both search tests open by launching AppDriver signed in as SEEDED_EMAIL and clicking bt_company_info_enter on the first child of DualListBinding's firstList. They then tap convertTabIcon on MainActivityBinding and look up the TextView whose text equals R.string.spot, clicking its clickableAncestor. Next they search the child fragment managers of MainActivity's fragments for the single ZenveFenFragment. Last, settleUntil waits until "BTC/USDT" appears among the page's visible texts. Only then does each test press ivSearch and get to what it actually checks. The two copies already differ a little: one stores the activity in a local `main`, the other casts inline. That is exactly the kind of drift I want to stop.

Each test needs two things afterwards. It needs the driver to keep settling and reading contentView, and it needs the ZenveFenFragment so it can bind FragmentZenveFenBinding and click ivSearch. So I'll write a private helper in the test class that returns both as a Pair, and each test destructures it into `driver` and `page`. I considered a JUnit @Before with lateinit fields. I'm not using it because other tests in this class may not want this navigation, and an explicit call makes each test's starting point visible at the top. I'm also not folding the ivSearch click into the helper. The first test settles after the search click and then keeps working on the page, so the helper should stop at "spot page ready on BTC/USDT". That is a cleaner boundary than "search screen open".

The helper sits next to the existing private `texts()` extension, which it relies on for the readiness wait. It also relies on `clickableAncestor()` and the `find` helper, which are presumably defined elsewhere in the class or test sources. I'll keep the inline-cast form of the MainActivity lookup and give the helper a short doc comment. The comment should say it enters Northwind as the seeded user and lands on the Convert tab's Spot page showing BTC/USDT. No imports change, since every type used is already referenced in the file.

The steps keep their exact order and their settle calls, so timing-sensitive behaviour should be unchanged. `.single()` still fails loudly if the fragment tree ever holds zero or several ZenveFenFragments. The `!!` on the first list child's button and on the Spot text still turn a missing view into an immediate failure rather than a silent skip. The helper returns only after settleUntil succeeds, so callers never see a page that is still on its loading state.

No new test is needed. The check is that both tests still pass with the same assertions, which shows the shared setup reaches the same state as the two inline copies did. I'll also confirm nothing else in the class depended on the local `main` variable from the first test. From what I can see it was only used for the fragment lookup.